On the "my shopping list" screen there is no way to add a new guide row: only the "邀请新导购" (invite new guide) footer appears under the list. When a row is added, the right-hand navigation action stays hidden, so the new row cannot be submitted. A network error while saving guides also leaves the loading indicator stuck and shows nothing. Users need to add a guide, submit it, and see what went wrong when saving fails.

In the view setup, `footAddLayout` is built with the label "新增", but only `footInviteLayout` is passed to `shoppingListAdapter.addFooterView`. The add footer therefore never appears, and its click listener cannot fire. That listener appends a blank `guiderModel` with `isAdd = true`, but it leaves the nav's right button as it was. The right button is probably the submit action, so I'll call `nav.setRightVisibility(View.VISIBLE)` right after `addData`. I'll also register `footAddLayout` as a footer ahead of the invite footer, so "新增" sits above "邀请新导购".

In `addStoreGuider`, all handling lives in `onGetResultModel`, which returns false. The existing comment says that the typed callbacks are empty. But `onError` is empty, so a network failure leaves the loader that was shown before the call on screen, and the user gets no message. Its body should hide the loader and toast the message, matching the non-"40001" branch. The comment needs updating to say that `onError` now has its own handling.

A test should check that both footers are present and in that order, that tapping add makes the right nav action visible, and that a network error in `addStoreGuider` hides the loader and shows the message.